In FragmentPublicFolder, the code that builds the local File for an opened or downloaded item first copies the file name into a throwaway local variable (file_name, or file_name1 as an alias of file_name). This adds noise to already deeply nested code. The intermediate variables should go while behavior stays exactly the same.

In two places the fragment creates the directory with mkdirs and then builds a File in it. Both times the name first passes through a one-use local. In the first block I take fileModel.getFile_name() into file_name, and in the second I alias file_name as file_name1. Neither local is reassigned before the File is built, so each is only indirection. I can inline the getter call in the first place and pass file_name directly in the second. The names and values stay the same, so the File objects are identical.

Before removing them I need to check that nothing further down in those blocks still reads file_name or file_name1, for example the pdf-suffix check that follows. Any such read should probably switch to file.getName() or the original source. The same holds for the outer file_name, which stays in use. No test should change. Existing tests for opening pdf and non-pdf entries should still pass, which pins down that the resolved path is unchanged.